In the report result-column setup, moving a column up or down goes wrong when the grid has rows with blank column names. The wrong column moves, or an index error is thrown, because those blank rows are dropped when the grid is saved. Move up and move down should act on the selected named column. Selecting a blank row, or a column with only blank rows below it, should do nothing.

Today moveDown and moveUp first call onconfirm, which pushes the table into dataWrap.columns but leaves out blank-named rows. They then use the table row number as an index into that vector to remove the entry and reinsert it one place lower or higher. When blank rows sit above the selection, the table row and the vector position no longer match. The swap then hits a neighbour of the intended column, or it runs past the end of the vector. The comment in moveUp promises that row 0 cannot move up, which no longer means anything after the rows shift.

I'll add a small columnIndex helper. It returns -1 for a blank-named row, and otherwise counts the named rows above the given row. Both moves remap row through it after onconfirm. moveDown returns when the index is negative or at least columns.size()-1, which covers a named row with only blank rows below it. moveUp returns when the index is 0 or less. Since bind reloads the table from the vector, the changeSelection call after it should use the mapped index, as moveUp already does. Paramsetuppane has the same bug with wrap.params, so it gets a matching paramIndex.

Tests should cover a blank row above the selection moving in both directions, a blank row being selected, and the last named row followed only by blank rows.